In T_2, the branch that reads the view tag casts it to an opaque type `S`, and the doc comment names it only as "S". The tag actually holds the view's back-press dispatcher owner. Callers should get a plainly typed `OnBackPressedDispatcherOwner`, or null, so the lookup is readable and type-checked.

Right now T_2.invoke switches on `a`. Case 0 checks night mode from the configuration's `uiMode` bits. Case 1 returns the parent View, or null when the parent is not a View. Every other value reads tag 2131363955 from the view and casts it with `as? S`. That type name tells a reader nothing. The tag key is the slot used to store the view's back-press dispatcher owner, so the useful result type is androidx.activity's OnBackPressedDispatcherOwner. I will import that, change the safe cast to it, and update the KDoc so case 2 names it. The safe cast keeps the current behaviour of returning null for a missing tag or a tag of a different type. The other branches are untouched.

Other files are getting the same kind of switch to real library types. Callers of this lambda that currently cast the result to `S` probably need updating, so I still need to look for them. A test should check three cases: a view tagged with a dispatcher owner returns that owner, an untagged view returns null, and a view tagged with an unrelated object also returns null.